MessageModifier builds and exposes its entries list through unclearly named helper types (EnumEntryList, EnumEntryLists). It should use Kotlin's standard enum entries types instead, so that it matches the other model enums and whatever callers expect from getEntries().

Today MessageModifier keeps a static entries field built by EnumEntryLists.of(values()). getEntries() returns it typed as EnumEntryList. Those types live in a package whose purpose is unclear. The sibling enums, MessageKind and MessageApp, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). If this enum stays on the old types, callers that treat getEntries() results uniformly would probably fail to compile or need casts. Those callers still need a look; the dialog code that reads ReceiverType.getEntries() into an EnumEntries suggests that pattern.

I swap the two imports, the field type, the factory call and the getEntries() return type, and touch nothing else. Building from values() keeps declaration order, which the class comment says matters because positions in the list are meaningful. I could wrap values() in a plain list instead, but that would break consistency with the sibling enums. A test should check that getEntries() still lists MOVE_UP before MOVE_DOWN, in the same order as values().